The repair tool's firmware update flow in UpdateRepairToolViewModel can hang or crash in some cases. When the DFU process is aborted, or when an earlier step does not go the expected way, the UI never hears that the upgrade failed and just waits. A device that advertises no manufacturer data, or has no name, can crash the scan handling. The tool should report a failure and recover in all of these cases.

Right now the scan callback builds manufactureDataPair by calling keyAt(0) and valueAt(0) whenever scanRecord and manufactureData are non-null. An empty sparse array passes that check, and indexing it fails. I'll also require manufactureData.size() > 0 so an empty array takes the existing fallback that converts a single zero byte. The device name is used as if it were non-null before `replace("_U", "")`. A device with no name should give an empty scanDevName rather than throw, so I'll make that call null-safe.

Two paths end without ever calling upgradeFailure(). The first is onDfuAborted, which only logs and sends an analytics event. The second is a conditional branch near line 215, which has no else. When its condition is false, the flow stops without a word. Both will call upgradeFailure(), which the UI probably already listens to through the normal failure path. I still need to check that upgradeFailure() doesn't clash with onError firing for the same abort and report the failure twice. Tests should cover an empty manufacturer array, a null name, an aborted DFU, and the failed condition, each of which should end in a reported failure and not a hang.